The nearby stores screen gets its cart quantity from a constructor parameter named `tilt`, and the value passes through a flow type named `ZoomLevelFlow`. Neither name has anything to do with carts or quantities, so the code misleads anyone reading it. Both should be named for what they actually carry, with no change in behaviour.

`NearbyStoresViewModel` receives a `CartCountFlow` under the parameter name `tilt`. It builds `quantityFlow` by wrapping `tilt.counter(Unit)` in `ZoomLevelFlow` and passing that to `toCommonFlow`. `ZoomLevelFlow` takes a `Flow<Int>`, emits `Quantity`, and collects its source through a `CartQuantityCollector`. So the data is a cart count, but the names suggest camera tilt and map zoom, which is unclear and easy to misread. I am renaming the parameter to `cartCount` and the class to `CartQuantityFlow`. The logic stays as is, since only the naming is wrong.

The class rename reaches beyond this file. Any other place that constructs `ZoomLevelFlow` has to be updated, and I should look for those. The parameter rename could break any caller that passes `tilt` by name, so those call sites also need a look. No new test is needed. Existing coverage should still show `quantityFlow` emitting the mapped quantities from the cart counter.